The team stroke play tee times screen builds three sections (search results, favorites and all teams) with argument names that no longer describe what each flag does. Names like "show player names" or "show search results" hide their real effect: one decides whether the no-results message can appear, another keeps the header pinned. The screen should pass the same values under names that say what they control. Each section must keep its current behaviour so the code is easier to read and stays consistent with the other leaderboard screens being cleaned up alongside it.

Today rememberTeamStrokePlayTeeTimesScreenContent calls teeTimesSection in three places. When isSearching is true it builds the search results section. Otherwise it builds a favorites section with the favorites title, and then an all teams section. Every call passes named arguments such as sectionTableContent, showTableHeader, showFirstGroupKey, showFavoritesAndCompletePlayerColumn, showPlayerNames, showSearchResults, isChangingSelection, teeTimesSettings and showScoreCards. Several of these names don't match what the value means. showTableHeader is just isMultiCourse. showPlayerNames is !searchString.isBlank(), which is really whether an empty result should show the no-results message. teeTimesSettings is a spoken title string, and isChangingSelection is the tournament card swipe state.

The sibling screens are being moved to names that describe effects: sectionName, infoWebURL, showBlueDot, and viewModel in place of model. So I'm bringing this screen's calls in line. teeTimesSection probably takes rows, isMultiCourse, isTimeZoneNameShown, isFavorite, isEmptyMessageShown, isForceAffixed, isTournamentCardScrollInProgress, titleVO and isScorecardEnabled. I still need to check its signature so every named argument here resolves. If it doesn't, the build breaks at these call sites.

The work is a rename at the call sites only. Every value stays the same. Search keeps isMultiCourse for the header, false for the time zone name and for favorite, the non-blank search check for the empty message, true for the affixed flag, isChangingSelection for the scroll state, and showScoreCards. Favorites passes true for the time zone name and for isFavorite, false for the empty message, and the favorite_players string as titleVO. All teams is the same except isFavorite is false and titleVO is the all_teams string. I considered positional arguments or a small config object per section. Named arguments at the call site are the clearest way to show that three sections differ only in a few flags, and the neighbouring screens already call their sections this way.

The main risk is a mapping mistake. Because every argument is named, order doesn't matter. But if I attach a value to the wrong new name, it still compiles whenever the types line up, and nearly all of these are Booleans. I'll check each pair against the old meaning. Favorites and all teams never passed showSearchResults, so they won't pass isForceAffixed either and will get whatever default the section declares. I need to confirm that default matches the old one so the non-search sections don't start pinning their header. The empty-message flag is deliberately false outside search, so an empty favorites list still shows nothing extra. The comment saying sections also render during loading stays true, because isLoading is passed the same way.

Other callers of teeTimesSection on other tee times screens probably need the same renames. I'll search the project for the old argument names so nothing is left behind.

A test should pin down what each section shows. In search with a blank query, an empty result shows no message. With text, it shows the no-results message and keeps the header affixed. Favorites and all teams show the time zone short name in their titles and read out the favorite players and all teams strings. The table header appears only when isMultiCourse is true. Scorecards follow showScoreCards. While the tournament card is being swiped, the rows animate as they did before.